The live radar screen misbehaves in several ways. When some radar images fail to load, the remaining frames end up out of order and show the wrong times. Play and "next" only detect the last frame correctly when there are exactly ten frames. Returning to the screen on the mosaic tab loads a single-station product. Overlapping requests stack loading dialogs and mix old images into new ones. Network failures fail silently. A null area response crashes the screen. Animation, timestamps and end-of-sequence detection should stay correct for any frame count and any failures, so forecasters can trust the display.

In the image loading callback, each frame has a slot in `bitmaps`, indexed by `index`. Its time comes from `response.getContent()` at `length - 1 - index`. When a Glide load fails, `onLoadFailed` removes that entry from the content list and removes the slot from `bitmaps`. Every later entry then moves down one place. But loads still in flight keep their original `index`, so they write into the wrong slot, or past the end of the list. The log line after the removal also reads the wrong entry. `failCount` goes up and straight back down, so it never counts anything. I will stop shrinking the lists on failure. A failed frame keeps its empty slot, and `failCount` counts it, so `loadAll()` (empty slots equal to `failCount`) can end the load with gaps. When the player is built, the empty slots and their times are dropped together. The times have to go first, while the nulls still mark which positions failed. Slot k maps to content position size-1-k, so walking k upward removes the higher positions first, and the lower ones do not shift. This has to run on both the success path and the failure path before `removeAll(null)`. After that the subtitle must index with `bitmaps.size() - 1 - i`, not `length`.

Requests can overlap. A stale Glide callback can write into a newer `bitmaps` list, or into one set to null after a cancel, and today that only works because an exception is swallowed. I will keep a final reference to the list for each request. Both callbacks return early when `bitmaps` is no longer that list. `failCount` gets reset per request. Any dialog still showing gets dismissed before a new one is created. On cancel, the current code calls `target.onDestroy()`, which is only a lifecycle hook and does not cancel anything. Clearing each target through Glide with the fragment does cancel the pending loads.

The play and next buttons treat `progress / 10` as a frame number, which only holds for ten frames. The progress listener sets progress to `round(i * 100.0 / size)`. So the last frame's progress is `round((size - 1) * 100.0 / size)`, and comparing `progress >=` against that works for any size. Both buttons also need a null check on `bitmaps`, because it is null before the first load and after destroy.

When the fragment is shown again, the fallback branch requests `radarSigleArray[radarIndex]` with `heightStr`. That mixes the mosaic index and height into the single-station array. I will branch on `radarProduct`: mosaic uses `radarArray[radarIndex]` and `heightStr`, and single station uses `radarSigleArray[singleRadarIndex]` and `degreeStr`. Several listeners also declare a local `String radarName` that shadows the field, so the title later reads a stale name. Assigning the field fixes that.

The remaining fixes are small. The area call dereferences `response.body()` without a null check. The radar `onFailure` is empty, so it should toast unless the call was cancelled on purpose. `onPause` never forwards to `mapView.onPause()`. In `onDestroy`, the dialog should be dismissed so the window does not leak. That method currently ends with `super.onDestroy()`, and I still need to look at the top of the method to confirm the super call happens there exactly once before dropping this one.

Tests should cover several cases. A load with a failure in the middle should give a player whose frames and subtitle times match the surviving images. Play and next should detect the last frame for counts other than ten. A second request fired mid-load should not leak old images. Returning to the mosaic tab should request the mosaic product. A null area body or a network failure should not crash the screen.